The downloaded editions screen starts its loading work in a scope tied to the fragment, not its view. That work can keep running after the view is destroyed and touch a stale binding. It should stop when the view goes away.

Right now, once the method has a non-null binding, it launches a coroutine on the fragment's lifecycleScope. That coroutine reads Provider.editionsStandalone and builds a controller. It also hands lifecycleScope to the controller, which probably uses it for further collection. The fragment outlives its view, for example on the back stack or during view recreation, so the coroutine and anything the controller launches can keep running against a binding whose view is already destroyed. That risks stale UI updates and leaked views. The existing comment even says so.

I'll capture viewLifecycleOwner.lifecycleScope once, launch in it, and pass that same scope as the controller's lifecycleScope. Then everything is cancelled together when the view is destroyed. Capturing it in a local avoids reading viewLifecycleOwner later, when it might be unavailable. I'll update the comment to match. A test should destroy the view and check that the controller's work is cancelled and the old binding is not touched.